The imports at the top of this init-task listener are out of order. The org.json and java.util imports sit before the project's own com.fentenix imports, which breaks the ordering the rest of the codebase follows. That makes the header noisier to read and causes needless churn when formatters or linters run. The imports should be reordered so the project's com.fentenix imports come first and the third-party and JDK imports come after them, with no change to behaviour.

Right now the file imports the Android types first, then org.json.JSONObject and java.util.Iterator, and only after that the com.fentenix group: StatisticsReporter, the InitResponse and PayResponse protocol types, SingleButtonDialogBuilder, ConfigManager, DesProxy and Logger. The preferred layout puts the project packages ahead of org.json and java.*, each group separated by a blank line. So I just move the JSONObject and Iterator imports below Logger, each in its own blank-line-separated block, and leave the android imports where they are.

This is purely cosmetic. No import is added or dropped, so the class still resolves the same symbols and compiles the same. The JSONObject and Iterator usages further down stay as they are. I won't touch the other files, though they probably deserve the same treatment later. Beyond a successful build, nothing needs testing. A style check, if the project runs one, should stop flagging this header.